On API 23 and above, when a new notification is scheduled for an existing pending intent, the earlier notification's extras stay in effect, so stale data can reach the receiver. Each new notification's extras should replace the old ones on every API level.

Right now getDefaultIntentFlag in StuffHelper returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, and PendingIntent.FLAG_UPDATE_CURRENT only below that. On newer devices, building a PendingIntent that matches an existing one then probably keeps the existing one's extras, because nothing asks for them to be updated. So a later notification can fire with the earlier notification's data. Before M, FLAG_UPDATE_CURRENT already covers this, which is why older devices behave.

I'll fix it by OR-ing FLAG_UPDATE_CURRENT into the M-and-above branch, so the result there is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The two flags can be combined, and the pre-M branch keeps returning FLAG_UPDATE_CURRENT unchanged. The comment on the method says both the schedule and cancel methods use this flag, so the two stay consistent. Cancel should still match existing intents, but it is worth checking that it still cancels correctly with the combined flag. A test should check the returned value on API 23 and above and below it. It should also check that scheduling twice with different extras delivers the second set.